On the domestic popular user screen, the error dialog for a failed popular-user load appears again every time the fragment resumes. This happens after switching apps or returning from another screen, even when no new request has failed. The dialog should open only once for each real failure, so users are not shown stale errors over and over.

Right now onResume calls domesticPopularUserViewModel.init(), removes the existing observers from each LiveData, and then attaches them all again, observePopularStatus included. The popular status keeps its last value. A freshly attached observer is handed that stored value straight away, so a FAILURE from earlier reaches the new observer and reopens the dialog on each resume. The other observers can probably stand being re-delivered their current value, since redrawing the list or the loading state again does no harm. Popping a dialog is a one-time side effect, so the status is the one that breaks. I'll observe it once per view, from the view-creation code that sets up the list. Because it uses getViewLifecycleOwner, the observer still goes away with the view, so nothing leaks or gets registered twice. That also means onResume must stop removing it.

A single-event wrapper or clearing the status after it is shown would touch the view model, and the stated fix is smaller. A recreated view still receives the retained FAILURE once, which needs a look. InternationalPopularUserFragment has the same pattern and needs the same change. A test should check that pausing and resuming after one failure opens no second dialog, and that a new failure after the resume still opens one.